The car screen that lists places to stop relies on bare numbers in two spots. One is the car API level that decides whether the "refresh" action is registered. The other is the content-limit type passed when asking how many rows the car allows. Anyone reading these literals has to guess what they mean, and it is easy to pass the wrong limit type by mistake. Both checks should say plainly, by name, which API level and which kind of list limit they refer to, and behave exactly as they do now.

In PararEcra, the refresh listener is set only when carContext.carAppApiLevel >= 5, and the row budget comes from limite(carContext, 2, 6). The 5 is the API level at which setOnContentRefreshListener is supported. The 2 is a ConstraintManager content-limit type, but a reader cannot tell which one without looking it up. I want to replace both with the named constants from the car app library: CarAppApiLevels.LEVEL_5 for the level check, and ConstraintManager.CONTENT_LIMIT_TYPE_PLACE_LIST for the limit type. I am assuming the library's values are the same numbers. That is worth confirming in the library version in use, so that behaviour stays identical, and I also want to confirm that PLACE_LIST is the type the 2 was meant to name. The 6 is different. It is probably the fallback that limite uses, not a library constant, so I leave it as is. The import lines need the two new imports. I am not changing the porBloco arithmetic.

A similar cleanup is happening elsewhere, where the 1600 px JPEG bound in Exportacao becomes Anexos.MAX_LADO. This is the same idea of naming a value instead of repeating it. A test only needs to confirm there is no change in behaviour: the refresh listener is present at level 5 and above and absent below it, and the row limit queried matches the place-list limit.